The project's logging helper lives in com.lorretec.mobile.util under the name Log2. That name is awkward, and every call site has to remember the odd suffix. The class should be called Log, and every caller in the app should use that name. The helper's behaviour must stay as it is: messages tagged with the calling class and method, sent to Crashlytics and optionally to a daily file.

Right now ComplianceManager imports com.lorretec.mobile.util.Log2. It calls Log2.error before throwing IllegalArgumentException for an unknown compliance flag. It calls Log2.debug when all checks complete and again when fixing compliance for a flag. Many other classes follow the same pattern: commands, pinning, caches, repositories, settings, string and thread utilities. The helper class also refers to itself as Log2.target in isTargetEnabled. The cleanest fix is to rename the class to Log and update every reference. Keeping a Log2 alias or wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The main edge case is a clash with android.util.Log. Any file that imports both would need a fully qualified name, so I should search for files that import android.util.Log and probably check them by hand. Files in the same package, such as StringUtils and ThreadUtils, use Log2 without importing it, so a search for imports alone would miss them. I need to search for every bare use as well. The self-reference inside the class has to change too. No behaviour changes, so the test that matters is a full build that compiles cleanly with no Log2 left anywhere.